AudioMuxTask leaks native MediaExtractor instances in two cases: when a clip path cannot be opened partway through setup, and when the first clip has no audio track. Every extractor should be released in both cases. Separately, when a new clip begins, the first-sample timestamp flag is left stale. Both matter for long editing sessions and correct audio timing.

Right now the setup loop creates a MediaExtractor per VideoInfo and calls setDataSource directly. If that throws an IOException on, say, the third clip, the new extractor and every extractor already stored in sources are abandoned without release. I'll catch the IOException locally, release the failing extractor and all opened ones, clear sources, and rethrow. That keeps the method's existing exception contract instead of swallowing the error. The no-audio early return has a similar gap: it only releases currentSource.extractor, so every other clip's extractor in sources leaks. Looping over sources and releasing each one covers the current source as well, assuming it is one of the entries in sources, which I should confirm.

In the sample loop, the startNewSource branch already zeroes presentationTimeUs, but it leaves firstSample set. A later sample can then hit the firstSample branch and get zeroed again. So that branch also needs to clear firstSample. Tests should cover three things: a bad path on a later clip releases all earlier extractors and rethrows; a first clip without audio releases every extractor; and only one sample per new source gets time zero.